On the meridian screen, the loading progress bar spins forever when the meridian image request fails or the server returns a non-"0" code. It should disappear in those cases so users are not left staring at an endless spinner.

Right now the Retrofit callback in MeridianActivity only ends the loading state on the success path. When the code is "0", data is assigned and handler.sendEmptyMessage(0) fires, which presumably leads initData to hide the bar. A non-"0" code only logs "fail", and onFailure only logs "error". Neither of those paths touches progressbar, so the spinner stays up indefinitely. I want both of them to set progressbar to View.GONE directly. Both callbacks are probably on the main thread with Retrofit's default Android executor, which I should confirm. Routing through the handler is another option, but that message means "data ready" and ends in initData, so reusing it for failures would be misleading.

A null body and null data still send nothing and leave the bar visible. I'm not changing that here. I'll update the comment so it describes the new behaviour accurately. A test should check that the progress bar is gone after a non-"0" code and after a network failure.